Users who still have the legacy stream format "hls" stored get it treated as TS. Settings displays it as "ts", and the live player prefers TS streams for it. "hls" is the older name for the HLS/m3u8 format. Those users should see "m3u8" in settings, and live playback should request the .m3u8 stream for them.

Right now SettingsViewModel maps a stored "hls" to "ts" and "ism" to "m3u8" when it loads the format. In LivePlayerScreen, preferTs is true for anything other than exactly "m3u8", so a stored "hls" picks the TS URLs from StreamUrls.liveFallbacks. That is the wrong way round, because "hls" is simply the old name for m3u8. One option is to migrate the stored value in the session store. Instead I'll keep reads tolerant in both places. The settings mapping changes "hls" to "m3u8", and the player also treats "hls" as the non-TS case, so preferTs is true only when the value is neither "m3u8" nor "hls". The "ts" default used before the stored value loads still prefers TS. "ism" keeps mapping to "m3u8" in settings. I won't change how the player handles it.

The existing settings test pairs "hls" with "ts", so it needs to expect "m3u8" for both legacy values, and its name should change to match. I'll also add a live test. It stores "hls", opens live/102/1, and waits for a request to the channel's .m3u8 path on the test server.